The shared base for the app's Robolectric tests pauses the choreographer for every test. Only the main menu needs that, because its title pulses forever. Screens whose frames should keep running get held back too. The base can also only find the first view showing a given text. Screens like level select, game modes and the shop repeat labels such as a lock icon, a play button or a price. Tests need to count all of them and pick a particular one. The choreographer pause should apply only when the menu is being opened.

Right now the setup in AppTestCase resets the singletons and then calls ShadowChoreographer.setPaused(true) unconditionally. The comment there explains that the menu title pulses forever, so idling never ends unless frames run only as the clock moves. That reason belongs to MainActivity alone, yet every test pays for it. I'm moving the pause into a helper that pauses and then starts MainActivity, and menu tests like DailyTest will call that instead of start(MainActivity.class). LaunchTest starts the launcher through its own intent, so it needs to pause the choreographer itself before starting. Any other test that opens the menu still needs a look to make sure it goes through the helper.

The text lookup currently walks the tree depth-first and returns on the first match. I'm turning it into findAll, which collects every match in layout order by recursing into children and appending. find then becomes a thin wrapper that returns the first element, or null if the list is empty. The order has to match the old first-hit order so existing callers behave the same. A pre-order walk that checks the root before its children preserves that. The unchecked cast moves onto findAll. I'm also adding an Activity overload that reads from the decor view, mirroring the one for find.

Tests should pin down the new uses. One is the exact count of locked level buttons after completing a level. Another is indexing the game-mode play buttons by GameMode constants, which relies on layout order matching mode order. A third is picking the first of several identical shop prices. Tests that never open the menu should now run without the pause.